PaymentsViewModelFactory and its sibling view-model factories implement an unclearly named interface, d_2, and take providers of an equally unclear type, a. They should use Dagger's standard factory contract and javax.inject providers so the dependency graph wires them normally.

Right now PaymentsViewModelFactory implements d_2<PaymentsViewModel>, stores an a<PaymentApi> as repositoryProvider, and its static create takes the same type. Each get() builds a new PaymentsViewModel around the repository it obtains. The names d_2 and a are unclear and don't match the types the rest of the injection setup probably expects. I could keep them and write adapters, but that just adds indirection. Swapping the imports for dagger.internal.Factory and javax.inject.Provider is a purely type-level change. The constructor, the field, create and get keep the same shape, so behaviour stays the same: a fresh view model on every call, with nothing cached.

The same swap has to happen in the sibling factories (PaymentViewModelFactory, ProfileViewModelFactory, SchoolFeesViewModelFactory and the others). Any caller that passes an a<...> into create needs checking. Since Factory is presumably a Provider, a PaymentsViewModelFactory can probably be handed straight to PaymentViewModelFactory. A test should check that get() returns a distinct instance on each call and consults the provider every time.